The order-submission presenter, and several sibling presenters (login, address manager, the home presenters), still carry explicit casts that the compiler no longer needs. In these presenters the fields and lists are already declared with the right types: `mBaseView` in presenters extending a generic base, the cart's food nodes, the order's coupon list. The casts add noise and hide the real types. They should be dropped so the code reads cleanly, while runtime behaviour stays exactly as it is.

In the submit-order presenter, the tobacco/alcohol check loops over `cart.tree`. Inside an `instanceof ShopFood` guard it casts `foodNode.data` to `ShopFood`, and the code without the cast compiles only if `data` is already typed as `ShopFood`. The purchase-tracking and unpaid-order paths also cast `order.getUserCoupon().get(0)` to `UserCoupon` before calling `getId()`, a cast that would be needed if `getUserCoupon()` returned a raw list. The same pattern appears in the other presenters. They extend `BasePresenter<LoginView>`, `BasePresenter<ReceiveAddressView>` and so on, so `mBaseView` already carries the view type, yet many calls cast it again. `HomePresenterV3` has an equivalent cast on `HomeCard`.

I remove only the casts and leave everything else alone. The `instanceof ShopFood` guard stays, since the data may be null and the guard keeps the `tobacco_alcohol` read exactly as it was. The `size() > 0` check before reading the first coupon stays too, so an empty list still sends an empty oid. Because `getUserCoupon()` and `FoodNode.data` are declared types, I should confirm their declarations before assuming the casts are redundant, because in a raw list the casts would still be needed. No tests are needed beyond a clean compile and the existing flows. If anything, a test would check that the first coupon's id is still what gets reported.